The OCR plugin no longer builds against the current versions of the APIs it calls. The analytics tracker, the OCR component's response stream, the HTML dialog helper and the fetch callback it overrides have all changed their signatures, so the plugin fails to compile. That blocks the whole app build, because sibling plugins are being brought in line at the same time. The plugin should compile again and keep its behaviour: the same "008"/"009" bank-routing analytics, the same camera-permission dialog text, the same handling of OCR responses, and the same "No camera available." error sent to the JavaScript side.

The plugin currently calls `mobileAnalytics.logBankRoutingNotRecognized(statusCode = ...)` in two places: once with "008" and once with "009" on the failure path. It reads `adpOcr.responseData` as a property and observes it on `MainActivity`. It calls `showHtmlDialog` with `text`, `confirmButton` and `cancelButton`. Its fetch override declares `requestBody: RequestBody`. None of these match the current APIs. Named arguments break as soon as a parameter is renamed, which is why the analytics and dialog calls fail even though the values are still correct.

The fixes stay small and mechanical. The analytics calls keep their codes but pass them as `label`. The dialog call passes the same localized strings as `message`, `positiveBtn` and `negativeBtn`. The OCR stream is reached through `getResponseData()`, and the observer body with its `OcrResponseSuccess` branch is left alone. In the no-camera path, `this.callbackContext` sits inside a nested scope where `this` probably no longer resolves to the plugin. I qualify it as `this@OCRPlugin` so the "001" error result still reaches the plugin's own callback context. I would rather do this than rename or hoist the field, because the qualifier states the intent directly.

The fetch override has to accept `RequestBody?` because that is now the parameter type in the interface it implements. `mADPNetworkManager.executeRawRequest` still takes a non-null body, so I pass `requestBody!!`. This keeps the change limited to type alignment. The catch is that a null body now throws instead of being rejected at compile time. Whether `OcrLauncher` ever sends a null body, for example on a GET, still needs a look. It would be the deciding reason to teach the network manager to accept null rather than keep the assertion. The status check after the call, where only an HTTP 200 with a body yields a stream, does not change.

The other plugins are adjusted in the same pass: ActionPlugin, FileManagementPlugin, WizardPlugin and ChatBridge. This file only needs to agree with its own dependencies. Tests should confirm that "008" and "009" are still logged under the new parameter, and that the permanently-denied-camera dialog gets the right title, message and button strings. They should check that the "001" error reaches the plugin's callback context. They should also check that a fetch with a body still returns the body stream on 200 and an Error otherwise.